In the Misskey admin API, the accounts area is set to null, so admins cannot list, inspect or act on user accounts on Misskey servers. Approving sign-ups, silencing, suspending and resetting passwords should work again, using the logged-in admin's username.

Today the MisskeyAdminApi constructor wires up meta, reports, posts and federation, but assigns null to accounts. The comment next to it says the field waits on MisskeyAdminAccounts. Any caller that reaches accounts through this holder gets nothing. The account logic now exists as AdminAccountRepository, so I build that class here instead of bringing back the old name. I pass it calls, mapping, capabilities and ctx.account.username, the same arguments the commented-out call used. The username probably lets the repository treat the admin's own account specially. I also replace the stale comment.

Other code still refers to MisskeyAdminAccounts. For example, fetchUsersWithSignUpReasons takes that type and has to switch to AdminAccountRepository and return Account2. I still need to check the remaining callers. A test should confirm that accounts is non-null after construction. It should also confirm that a pending account gets APPROVE plus REJECT or DELETE, depending on what the server supports.